The Query class compares command codes and QueryPart operators against bare integers: 10 and 15 pick the list or heat field set, 1 and 24 test for equality and in-list operators, and 0 and 1000 mark OR and AND blocks. Readers have to guess what each number means, and if the codes ever change, these spots silently drift. Query should express these checks by name, using the named values the Command and QueryPart classes provide, without changing how queries are built or how field sets are chosen.

Right now initializeFieldSelection switches on 10 and 15 to choose displayFieldListMapList or displayFieldListMapHeat. The two criterion-merging routines treat a new criterion as appendable to the last one when the field names match and the operators are 1, or 24 in the first case. ElementAddOrBlock and ElementAddAndBlock build QueryPart instances with 0 and 1000. Only the comment above the switch and the names of the two block methods hint at what the numbers mean, and nothing ties them to where the codes are defined.

I'll replace each literal with the matching named constant: Command.COMMAND_LIST and Command.COMMAND_HEAT in the switch; QueryPart.EQUALS, QueryPart.IN_LIST, QueryPart.OR and QueryPart.AND elsewhere. I'd rather reuse names on the owning classes than declare private copies inside Query, because copies would just move the duplication. Before I do, I still need to confirm that these constants exist with exactly these values (10, 15, 1, 24, 0, 1000). The switch also needs COMMAND_LIST and COMMAND_HEAT to be compile-time constant ints, or the case labels won't compile. If any constant has a different value, this would quietly change behaviour, so the value check matters more than the renaming.

Behaviour should stay identical. The first merge routine still accepts an EQUALS or IN_LIST predecessor and an EQUALS newcomer, and the second still requires EQUALS on both sides. A regression test should pin down four things. The list and heat commands select their respective maps. Two consecutive equals criteria on the same field collapse into one list criterion, and a third still appends to it. Mismatched operators or fields do not merge. The OR and AND block markers carry the same operator values as before.